The activity's view lookups in initView and in the dialog setup wrap every findViewById call in an explicit cast to TitlebarView, LinearLayout, Button, ImageView or TextView. These casts are noise, and the IDE and lint flag them as redundant. The same pattern runs through the other activities that build the same replace-style dialog. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour. The cleanup should be done consistently across those screens.

Right now initView assigns titlebarView, o_linear, button, frontIDCard, reverseIDCard, handHeldIDCard and ivThree through findViewById, each with an explicit cast. The dialog method does the same for imageView, dialog_button, close_image, textView1 and textView2, which it looks up on the inflated rootView. Those casts are only needed when findViewById returns a plain View. On SDK levels where the method is generic, both Activity.findViewById and View.findViewById infer the target type from the assignment, so the cast is redundant. I should confirm the project compiles against such an SDK before relying on that.

The fix is to delete the cast expressions and leave everything else alone: the same ids, the same fields, and the same listener and image setup right after each lookup. I'm not moving to view binding or a helper method. That would be a bigger change, and the codebase repeats this exact lookup block in several activities, including login_Password_ResetActivity, login_Password_ChangeActivity, Agent_ReplacePhoneActivity1 and TransactionSepPasswordActivity, so applying the same small edit everywhere keeps them uniform.

Inference works here because every assignment target is a typed field. If a lookup ever fed a method argument or a generic context directly, the type could infer as View and break the call. None of these do. The runtime behaviour stays the same: a wrong view type in the layout still throws ClassCastException, only now at the implicit cast. No new test is needed. A successful build plus opening the real-name screen and its dialog, checking that the clicks and images still work, covers it.